Nation IDs are written as bare integers throughout the world generator, NPC entity, command and event handling. Here 0 means no nation, 1 means Troy and 2 means Mycenae. That makes the meaning of spawned priests and city nations hard to read and easy to get wrong. Every nation reference should use the named nation values, and behavior should stay the same.

In the world generator, the temple priest gets setNation(0), and city placement picks a nation with random.nextBoolean() ? 1 : 2. The reader has to know that 0 means unaligned, 1 means Troy and 2 means Mycenae. That mapping is spelled out only elsewhere, such as in updateName's description in EntityGreekNpc. So I'm replacing these literals with the named constants on PlayerLegacyData: NONE, TROY and MYCENAE. The same values already define a player's nation, so that is where the names belong, rather than on the entity or the generator.

The change has to be purely cosmetic. The constants must keep the exact values 0, 1 and 2, because saved NBT, the NPC data watcher default and the targeting predicates all compare raw ints. The same swap applies in EntityGreekNpc's default NATION and targeting checks, in LegacyCommand's renounce and status, and in LegacyEvents' kill-glory check and opposite(). A test should pin that NONE, TROY and MYCENAE equal 0, 1 and 2. It should also confirm that a generated priest is unaligned and that a generated city uses only TROY or MYCENAE.